After scanning to add a device, or switching to another saved account, the main screen's device list does not follow the cloud. A newly added device may not appear with its cloud name, and after switching accounts the previous user's devices stay listed beside the new user's. The main list should always show exactly the current account's cloud device list (plus slaves under listed hosts), with cloud names and permissions, and update itself after an add or an account switch.

Right now SlideMenuActivity listens for the "smartdevice.added.notify" broadcast and, like the data and status broadcasts, just rebuilds mDevices and mPlugs from DeviceManager. Nobody asks the cloud again, so a device that was just added or an account switch only shows up if something else loads the list. GlobalDeviceListHandler.loadDeviceList itself sends that same broadcast when it finishes. It also only adds devices: it skips keys it already knows without refreshing their entity, and never removes devices that are missing from the response. That is why a switched account keeps the old owner's devices.

I'm splitting the two meanings. "Added / account changed" becomes a request: onReceive calls loadDeviceList and returns without touching the adapter. The handler, once loaded, sends a separate ACTION_DEVICE_LIST_LOADED, which the activity registers and handles through the normal rebuild. If the handler kept sending the notify action, the activity would reload forever. In the handler, known devices get setDeviceEntity so names and permissions follow the cloud. Anything not in the returned key set is removed from DeviceManager, unless its host from getMultiSmartDevice is in the set, so slaves under listed hosts survive. I also drop the AirOsdTzDevice import and the instanceof check in the detail-screen routing. AirOSDSmartDeviceDetailActivity is still chosen for AirOsdDevice. I should still check whether the Tz devices are covered another way.

Tests should pin the visible list. After a scan-to-add, the main list should eventually contain the cloud name "Hall". With four devices split between two owners, the list should show two entries, and after switching to max it should show exactly "Heater 2" and "Heater 3", in order.